RewardToastLambda's invokeSuspend casts the stored scope to a CoroutineScope local and then never uses it, and the comment in create describes that dead read. This is a cleanup of dead code and a stale comment, with no behaviour change wanted.

In invokeSuspend, after throwOnFailure, the code casts this.scope to CoroutineScope into a local named coroutineScope. Nothing after that refers to it. The method goes on to use this.dialog and this.activity. The cast is pure noise: it adds a cast on the path and suggests the body depends on the scope when it doesn't. I drop that local. I keep the assignment of scope in create rather than removing the field, because the field may be referenced elsewhere in the class and the lambda contract passes the scope through create anyway.

The comment in create says invokeSuspend reads the scope back, so it has to change to "nothing reads it". TryAgainToastLambda has the same dead read and gets the same treatment so the two stay consistent. No test is needed beyond confirming the toast and dialog paths still behave as before. throwOnFailure still runs first, so a failed resume value still rethrows before the dialog is touched.